Key handling across the activities compares raw integer key codes such as 4, 22 and 8. To know what each key is, a reader has to decode the numbers or rely on comments. Readers want the key checks to name the keys they mean, with the same behaviour as today. That makes the handlers easier to review and change without mistakes.

In ChannelSettingActivity, onKeyDown and onKeyUp test keyCode against the literal 4, and a comment explains that 4 is KEYCODE_BACK. Back finishes the screen on key-up. On key-down, any key other than back goes into the custom-key capture branch. The comment there says the key-down condition must stay the exact negation of the one in onKeyUp. I will write both checks against KeyEvent.KEYCODE_BACK, which has the value 4, so behaviour cannot change. I will also rewrite the comment so it no longer has to spell out the number. The negation pairing stays intact because both sides name the same constant.

The same pattern runs through the other activities: D-pad codes, KEYCODE_F3, KEYCODE_CALL and digit keys such as KEYCODE_1. Each one has to map to the constant with exactly the same integer, so I will check every mapping rather than guess from context. For example, 8 is KEYCODE_1 and 14 is KEYCODE_7. This is only a readability fix, so no new tests are needed. Existing key-handling behaviour, such as back closing the screen on both key-down and key-up, should still pass unchanged.